Main still passes bare integers where Android expects its named constants. Toast durations are written as 0, and SharedPreferences are opened with mode 0. There is even a comment explaining that 0 means a short toast. Anyone reading the code has to know or look up what these numbers mean, and the IDE lint flags them. I'd like these calls to use the framework's named values instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: toasts still short, prefs still private.

Right now Main shows its toasts with a literal duration of 0. That covers the no-favourites review warning and the nothing-selected error. It opens PREFS_FILE with getSharedPreferences(PREFS_FILE, 0) in two places: where preferences are cleared and rewritten, and in Restore(). The values are correct, since 0 is Toast.LENGTH_SHORT and also Context.MODE_PRIVATE. But they are magic numbers, and the code needs an explanatory comment just to say what one of them means. The fix is to replace each literal with the named constant and drop the comment that only existed to translate the number.

Inside an Activity, MODE_PRIVATE can be written unqualified because it is inherited from Context. The toasts need the Toast.LENGTH_SHORT qualifier. I'm not switching to LENGTH_LONG or changing any call: the aim is readability, not behaviour. The other two calls that pass 0 for the duration sit next to a checkbox check and a sound call, and both of those stay unchanged. Words has the same smell. It declares a static GONE = 8 constant mirroring View.GONE and sets text color with Color.rgb(0, 0, 0). Those get tidied to the framework constants too. Any remaining uses of that local GONE there will need to point at View.GONE. That still needs a check so nothing is left referencing the removed field.

There is no real edge case, because the substituted constants have identical values. Nothing observable should change: the same toasts appear for the same short time, and preferences are read from and written to the same private file. A test would confirm that toasts still use the short duration, and that saved preferences are read back by Restore with the same defaults as before, for example pre defaulting to true.